The HTTP client and the sync proxy each need the same sequential CRUD requester manager, but the app's dependency graph gives no way to inject it as a shared instance. Enqueue calls and completion callbacks must act on one manager. Otherwise sequencing of model-bridge CRUD requests breaks.

ApplicationModule is an interface module that maps implementations to their interfaces with @Binds. Bindings that need construction code live in a separate section. There is currently no binding for ModelBridgeSequentialCrudRequesterManager. Its implementation, ModelBridgeSequentialCrudRequesterManagerImpl, probably has an injectable constructor, so a plain @Binds to the interface is enough and no provider method is needed. The key point is scope. Without @Singleton, every injection point would get its own instance. The http client's completion listener would then mark requests complete on a manager the sync proxy never enqueued into, and queued requests would stall or run out of order.

So I add a @Binds method scoped @Singleton, with a comment explaining why the scope matters. I should check that this module is installed in the component that carries the singleton scope, and that the impl has no conflicting scope annotation of its own. A test should inject the interface at two sites, such as the http client and the sync proxy, and assert both get the same instance. It should also check that something enqueued from one side is completed by the other.